CoroutineDebugConfig builds its stack-trace class names using classes with opaque names such as ci, wj1 and xj1.a. A reader can't tell that these mean the base continuation class, a result failure wrapper and an exception-or-null check. The rest of the project is being given descriptive names, and this file should read the same way, so the fallback logic is easy to follow. Behaviour must not change.

Right now the setup code reads the canonical name of ci and of CoroutineDebugConfig. If the read throws, the throwable is wrapped in a wj1. Passing the result to xj1.a returns non-null for a failure, and then the fixed Kotlin name is used instead ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt"). Nothing here is broken. The problem is readability: the names hide what is going on, and the comment refers to xj1.a.

Other files are already switching to BaseContinuationImpl (LoadContinuation's completion parameter, for example). So I use BaseContinuationImpl here, ResultFailure for the wrapper and ResultExceptions.exceptionOrNull for the check, and I update the comment to match. I am only renaming. The try/catch shape, the casts and the fallback strings stay exactly as they are, because changing them could alter which name ends up in the synthesized stack trace. I still need to check that the renamed types are declared elsewhere and that no other callers still use the old names. A test should confirm that both class names resolve as before, and that the fallback strings still appear when the lookup fails.